The start test launches MainActivity through Robolectric and leaves it running once its assertion passes. Whatever the activity registered or started, such as its receivers and its file server, stays alive into later tests. The test should shut the activity down when it is done, so each following test starts clean.

StartTest builds the splash activity, follows the intent it fires, and checks that it targets MainActivity and that the splash is finishing. It then calls Robolectric.buildActivity(MainActivity.class, next).setup().get(), keeps only the activity, and checks that tab_bar is VISIBLE. Because the controller is thrown away, nothing ever drives MainActivity past resume. Whatever it starts during setup, probably the receivers and the file server, is never undone and can leak into later tests in the same run.

I'll keep the ActivityController that setup() returns rather than calling get() straight away. The tab_bar check then goes through main.get(), and afterwards I call pause().stop().destroy() so the activity's own teardown runs in lifecycle order. I'm not going to add an @After hook, since only this one test creates the activity. That needs an import of ActivityController. The assertions stay as they are. Whether destroy really unregisters the receivers and stops the server is up to MainActivity, and I still need to check that.